The purchase records strip on the VIP page should move slowly and steadily, like a marquee, when it scrolls towards a far position of its looping list. The value set for it today is treated as item spacing, so the intended slow scroll is not clearly in place.

Today `PurchaseListCallback` builds a `LoopStaggeredGridLayoutManager` for the activity, sets it horizontal, and assigns density times 3 to a `spacing` field. The comment calls this a 3dp gap. But what the strip needs is a slow, fixed-speed scroll, not a gap between items. The layout manager now overrides `smoothScrollToPosition` with a `LinearSmoothScroller` whose `calculateSpeedPerPixel` returns `scrollSpeed`, in milliseconds per pixel. So I assign the same computed number to `scrollSpeed` and change the comment to say what it means.

I keep the density-scaled number rather than the class default of 3f, so the intent stays as before. I note that milliseconds per pixel scaled by density does not give the same on-screen speed on every screen. The adapter, the scroll-to-middle step and the scroll listener in the activity are untouched, but they probably still need a look for anything that relied on the old field. A test should check that a smooth scroll started through this layout manager uses the configured milliseconds per pixel.